The warning, error and message dialog tasks keep the "is cancel needed" flag in a field called `checked`. The public helpers call the same value `defaultValue`. Only a doc comment explains what it means. The name should say what the flag actually controls, so callers and maintainers stop reading it as a checkbox state.

Right now `WarningBlockingTask` stores a boolean called `checked` and passes it to `CheckboxDialog.showWarning` in the same argument position as before. The class comment has to explain that `checked` carries isCancelNeeded. Its siblings `WarningTask`, `ErrorBlockingTask`, `MessageBlockingTask` and `MessageTask` use the same misleading name. In `DialogHelper` the parameter for `showMessage`, `showMessageAndWait` and `showErrorAndWait` is `defaultValue`, so there are three names for one concept. Inside a `CheckboxDialog` context, `checked` reads like the initial checkbox state, which invites misuse.

I'm doing a pure rename to `cancelNeeded` for the field, the constructor parameter and the `DialogHelper` parameters. Argument order and behaviour stay the same. The comment hint becomes redundant, so I'll drop it. The `CheckboxDialog` factory methods take the flag in different positions, so I'll keep each call site's order exactly as it is. Other callers in the package may reference these fields by name, so I should search for them. There is no new behaviour to pin down, so compiling and running the existing dialog tests is enough.